Several controller test classes each build their own "signed-in merchant" user in different ways. The pay-gateway jobs tests copy the shared test user and swap in the merchant's organNo. The order-notify and refund tests instead send a bare JSON object that carries only an organNo. So the same idea yields different users depending on the class, and the bare one is less like a real login. I want one shared way, available to every test, to sign in as a merchant with a given organNo, so all merchant-side endpoint tests use the same realistic user.

Today PayGatewayJobsTest has a private static mchUser(organNo). It returns the shared USER string from AppTestBase with "100001" replaced by the organNo. It uses this for the /mch/ordernotify/ordersyn, /mch/ordernotify/notify and /mch/ordernotify/batchordernotify calls. OrderNotifyTest and RefundTest each have a private instance mch(organNo) that returns only {"organNo":"..."}. These are three copies of one concept, and two of them produce a user with none of the other fields USER carries. Any merchant endpoint that reads more than organNo from the current user would act differently in those two classes than in the jobs test, or in production.

The USER-based version is the better base, because it starts from the same user every other request in AppTestBase uses. I will put a protected static mch(String organNo) in AppTestBase with that body. Then I delete the private helper in all three test classes and point the jobs test's calls at mch. Keeping the name mch means the call sites in OrderNotifyTest and RefundTest need no edits; they simply inherit the base version. I considered keeping the minimal-JSON form and having the jobs test adopt it instead, but that moves every test further from a real session and would probably break the jobs test if those endpoints rely on other user fields. RefundTest's bank(...) helper builds a different kind of user, with a roleType and agentno, so it stays as it is.

The edge cases to watch follow from how the helper works. String.replace swaps every occurrence of "100001" in USER, not only the organNo value. If any other field in USER holds that substring, it would be rewritten too, so I still need to check USER's contents. Also, OrderNotifyTest and RefundTest now send a fuller user than before. Any of their assertions that depended on the missing fields, for example expecting an error because a field was absent, needs a look, and those tests have to be re-run rather than assumed unchanged. The helper is static, so it must only read the static USER.

No new test is needed. The existing merchant-side tests should show that the shared helper works. The pay-gateway jobs tests should still see tradeState "2" from the merchant sync, code 0 from the merchant notify with two order_notify rows, and "SUCCESS" from the merchant batch notify. The order-notify and refund suites should pass unchanged with the richer user.